The account-settings test writes a made-up device id ("DEV-1234") straight into the shared host-address field and then checks that the page shows it. That skips the real route by which the id gets set: the accounts list asks for the phone-state permission, and the answer sets the id. As a result the test proves nothing about that path, and it leaves global state behind that other tests can trip over. The test should reach the settings page the way the app does, with a real device id, and still check that the page shows the id and that tapping the row copies it.

Today showsTheUserAndCopiesTheDeviceId assigns AppUtils.hostAddress by hand, with a comment saying this is what PermissionHandler.initHwid would set. It then asserts the literal "DEV-1234" in page.statusText and in the clipboard. So the test passes even if the permission answer never sets the id, and it mutates a static that probably outlives the test. I would rather drive the real path. I build a PortalList activity and take the last requested permission from its shadow. I grant those permissions on the application shadow, then call onRequestPermissionsResult with a result array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED, so no values need filling in. After that I log in through VpnFragmentTest.loggedIn(2) and idle the main looper, as the test already does.

The id is now whatever the handler works out under Robolectric, so I can't assert a fixed string. Instead I read statusText, assert it is non-empty, and use that same value to check the clipboard after rowFour is clicked. That still ties the display and the copy together, which is what the test is really about. The checks on the "alice" title and the device_id_copied toast stay as they are.

This needs assertFalse and imports for PortalList, Robolectric and ShadowActivity. The AppUtils import goes away. One risk is that getLastRequestedPermission returns null if PortalList stops asking on start. The test would then fail with an NPE, which is a fair signal that the flow changed. Another open question is whether the permission grant leaves state behind between tests. The existing @After probably covers it, but I should check.